The map activity is hard to read because many of its locals have meaningless names such as markerOptions2, intent2, intent3, withAppendedId and string. Some names, like intent2, are reused in different switch branches for different intents. When reading the contact-edit flow, the share action, the contact picker or the restore of saved map state, you cannot tell what each variable holds without tracing it. The test that clears the fragment's map has the same problem, since its reflection Field is named after the field it points to. Behaviour should stay exactly the same. This is purely a readability cleanup.

PinnrMapV2 works, but its local variables read like placeholders. In getMarker, a MarkerOptions called markerOptions2 is built, filled from the camera target with the title "Location" and the default marker icon, and then stored in this.markerOptions. The numeric suffix exists only to avoid a clash with the field, and it tells a reader nothing. In the contact result handling, the contact Uri is called withAppendedId, after the method that built it, and the edit Intent is called intent2. In onOptionsItemSelected, the share intent is also intent2, and the contact picker intent is intent3. In the restore code, the saved marker coordinate string is just called string.

The real cost is in the options menu switch and the result handler. The same name intent2 means an ACTION_EDIT intent in one place and an ACTION_SEND intent in another. A reader following the share_location branch has to check that nothing leaks from a neighbouring case. The name string is worse, because it sits beside the checks against "0,0" and "0.000000,0.000000". Those checks decide whether a marker is placed at all, so the variable should say that it is the saved marker value.

I will rename by role: options for the marker options, contactUri and editIntent in the contact flow, shareIntent for the share action, pickIntent for the contact picker, and savedMarker for the preference value. I considered going further, for example inlining markerOptions2 by assigning straight to this.markerOptions, or pulling the intent construction into helpers. I am deliberately not doing that. The two-step build of markerOptions and the later setting of the h flag on this.markerOptions keep their current order. Restructuring would turn a no-risk rename into a change that needs its own review. The obscure field names on MarkerOptions (b, c, e, h) and the call CameraUpdateFactory.a belong to the library's API, so they stay as they are, whatever they mean.

The edge cases are all about not changing behaviour. Each new name must be distinct inside its switch case. The switch shares one scope, so shareIntent and pickIntent must not collide with any other local in that method; probably the intent in the branch just above share_location is one to check. The map_mode case seems to fall through into R.id.contacts on one path, judging by the break inside a block just before the case label. A rename cannot affect that, but I will leave the control flow exactly as it is rather than fix it quietly here. The request codes (221), MIME types, action strings and the share text and subject stay byte-for-byte identical.

The test class has the same naming issue. In withNoMapTheMenuAndAPauseDoNothing, the reflective Field for SupportMapFragment's "map" field is itself called map, which reads as if it were the map. Renaming it to mapField makes clear that the code is nulling out the fragment's map through reflection. The string "map" passed to getDeclaredField must stay unchanged, since that is the real field name.

For verification, the existing Robolectric tests are the safety net. The test that removes the map and then selects share_location and pauses should still pass without exceptions. No new test is needed, because there is no new behaviour. But the existing tests of the share text, the contact picker request code and the restore of saved state from NAV_STATE, including the "0,0" default path, should keep passing unchanged.